The abstract binding class for the hot deals socket info layout has no standard way to get an instance. A caller cannot inflate the layout or wrap an already-inflated view the way other generated data-binding classes allow. The same gap exists across the other binding classes in this package. I want the usual inflate and bind entry points available on each binding, so screens and adapters can create them directly.

Right now HotDealsSocketInfoBinding is an abstract subclass of ViewDataBinding. It declares its view fields, such as pnlInfo and txtDontShowAgain, plus the mListener variable, but it has no static factory. Code that wants this binding has to go through DataBindingUtil with the layout id by hand. It cannot call the conventional HotDealsSocketInfoBinding.inflate(...) or bind(view). I'll add three static methods. Two inflate overloads delegate to ViewDataBinding.inflateInternal with R.layout.hot_deals_socket_info and the default component. The short overload passes a null root and attachToRoot as false. bind(view) calls the inherited bind with the same layout id and casts the result.

This follows the familiar generated shape, so callers get the API they expect. It also keeps every binding in the package uniform, since the same three methods go into TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the others. This file needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R. The layout id has to match the real resource name. A test should inflate through both overloads and bind an existing view, and check that each returns a non-null instance of this class.